While a backup is exported from More or restored during onboarding, the progress should appear as a dialog the user cannot dismiss. It should be titled for the action, show the current step's text when there is one, and show a bar that fills as the work advances. The two screens should show this the same way.

The backup round trip also needs coverage. Exporting should offer the file through a share chooser. Restoring should bring back the day history, meaning each day's date, progress and habits, and not only habits and templates.

Today both screens show their progress dialog through app.components.ProgressDialog. The restore screen passes it R.string.import_data_button_text, state.importStatusResId and state.loadingProgress. MoreScreenContent passes the export title, exportStatusResId and the same progress value. I want each screen to build the dialog itself with a material3 AlertDialog, so there is no dependency on that shared component. The title is the action's string. The body is a Column holding the status text, and a LinearProgressIndicator whose progress is loadingProgress / 100f, probably because the value is a percent. onDismissRequest and confirmButton stay empty, so nothing closes the dialog early; it goes away when dialogState turns false. The status id is nullable, so its Text only appears when an id exists, and the bar always shows.

In the import view model I rename the event flow from events to eventChannel and update its doc comment. It stays a MutableSharedFlow with extraBufferCapacity 8. Both of the screen's LaunchedEffects must follow the rename: the one handing the flow to ImportResultFlowJob and the one navigating to the tracker on OnFileDecodedSuccessAndDataBaseCreated. Because it is a shared flow, both collectors still see every emission. Other users of the old name still need a check.

BackupTest should pin down the whole round trip. The share should come from the activity as an ACTION_CHOOSER wrapping an ACTION_SEND, so I read it from shadowOf(activity) and not the application. The test should also seed a day, dated 2024.01.15 with progress 1.0 and a serialized HabitModelObject holding "Read", and assert that after the restore that day comes back with the same progress and habit names.